The library test and the backup test each start with the same seven-step sequence on the Titel tab: mark the second track as a favorite, then open the first track's actions and put it into a new playlist named "Abend". The two copies can drift apart whenever the UI changes. The setup should live in one place so both tests build the same starting state.

Today, LibraryTest.trackFavoriteAndPlaylists and BackupTest.exported repeat the same steps by hand. Both call settle, click "Titel", toggle "Favorit umschalten" at index 1, open "Titelaktionen" at index 0, choose "Zu Playlist hinzufügen", type the playlist name, and confirm with "Neue Playlist anlegen". They differ in only one way. LibraryTest types through its private type helper with index 1, and BackupTest calls performTextInput directly on the second hasSetTextAction node. Index 1 is the only reason type takes an index at all. I'll move the sequence into AppRule as favoriteAndNewPlaylist(playlist), since AppRule already holds click, clickIcon and settle, and both tests already use it. The playlist name stays a parameter instead of hard-coding "Abend".

Inside the helper I target hasSetTextAction()[1], as both callers do now. That index probably exists because another text field, likely search, comes first, but I haven't checked that. Once the helper is in place, type in LibraryTest can drop its index and always use node 0. BackupTest no longer needs its hasSetTextAction and performTextInput imports, and AppRule gains them. Nothing new needs testing. The two existing tests must still pass, which shows the shared helper builds the same favorite and playlist state as before.